In the comment-list detail adapter, onBindViewHolder picks the body and ad layouts by comparing the view type against the bare numbers 2 and 3. This makes the branches hard to read and easy to break if the type values change. The branches should refer to the named view-type constants, and behaviour should stay exactly the same.

In onBindViewHolder, the adapter branches on vType. The "正常布局" (normal layout) branch casts the holder to BodyViewHolder and fills it from a CommentListEntity. The "广告布局" (ad layout) branch takes a NativeExpressADView from the list and records its position in mAdViewPositionMap. These two branches test the literals 2 and 3. The adapter probably already declares BODY_TYPE and AD_TYPE for getItemViewType and onCreateViewHolder, so I still need to confirm they exist and equal 2 and 3. If they differ, switching to the names would quietly change which branch runs.

The fix is to compare against BODY_TYPE and AD_TYPE in these two branches, with no other logic change. The head branch above and the position - headCount indexing stay as they are. Nothing else should need to change unless a constant is missing. A check should confirm that header, comment and ad rows still bind to the right holders, and that ad positions are still recorded so closing an ad removes the correct item.